The greenDAO DAO classes in the offline-check module type their session constructor parameter as `PayConfigLoader` from the `session` package, which is not what a DAO session is. They should take the project's `DaoSession`, so their signatures match greenDAO's session/DAO convention and read correctly.

Right now `BatchGoodsDetilsModelDao` imports `session.PayConfigLoader` and its two-argument constructor takes a `PayConfigLoader daoSession`, passing it to `AbstractDao` as the owning session. Even its Javadoc calls that type the session. `ShelfModelDao`, `SysParamModelDao`, `StocksModelDao`, `CheckSaveModelDao` and the other model DAOs use the same pattern. In `LocationGoodsModelDao` and `CheckSaveModelDao` the parameter is also named `payConfigLoader`. The name does not say what the object is, so anyone reading it will think a payment-config loader is handed to each DAO.

I switch the import and the parameter type to `session.DaoSession` in every DAO and rename the parameter to `daoSession` everywhere. I don't work around the mismatch with casts or an extra overload, because the session belongs in the constructor signature. The class that creates these DAOs, probably the session class itself, needs a look so it passes a `DaoSession`. The call sites and any references to `PayConfigLoader` need one too. A test should build a session and confirm that each DAO's session is that same instance.